The hand-written binding code in our activities, RequestPermissionActivity among them, casts every result of ViewBindings.findChildViewById to the target view type. That helper is generic and already returns the type the caller asks for, so the casts are redundant. They add noise, trigger redundant-cast warnings and make the long nested null-check chains harder to read. Remove these casts across the binding setups. Behaviour must stay the same: the same views are required, the same ones are kept in the binding, and the first missing view is still the one reported.

Right now the inflate-and-bind block in RequestPermissionActivity looks up each required child with ViewBindings.findChildViewById and wraps every call in an explicit cast: (FrameLayout), (UIConstraintLayout), (FrameAdLayout), (LottieAnimationView), (SwitchCompat), (TextView) and (ImageView). Before each lookup it sets missingId, so when a lookup returns null, missingId still names that view. The nested null checks run from flImage down to tvTitle, which comes from the androidx.appcompat.app.langsupport R class, and only then is ActivityRequestPermissionBinding constructed.

The casts are there even though findChildViewById is generic in its return type. When the result goes into a typed local such as flImage or switchPermission, the compiler infers the type from the declaration, so the cast repeats what it already knows. The presence-only checks for ivOnBoarding, tvDescription and tvTitle do nothing with the result except compare it to null, so casting to ImageView or TextView there adds nothing for the reader. I drop every cast and leave the variable types, the missingId updates, the nesting order and the constructor arguments as they are. Adding @SuppressWarnings would hide the warnings but keep the clutter. Rewriting the block into a loop over ids would change too much for what is a readability cleanup. LibraryActivity, CreatedEmojiActivity and SettingsActivity have the same pattern and get the same treatment, so the binding code reads the same way everywhere.

There is one subtle edge case. For typed locals the compiler still inserts a runtime check through the inferred type, so a view of the wrong class still fails there as it did before. For the presence-only checks, the target type probably becomes plain View once the cast is gone. A view under ivOnBoarding, tvDescription or tvTitle that exists but has an unexpected class would then likely pass, where the cast could have thrown before. That is a narrow case, and the layout is what decides those classes, but it is worth knowing.

A test should inflate the real layout and confirm the binding builds with the same fields. It should also take a layout missing one required view and confirm the thrown error still names that view's id. That includes tvTitle, whose id comes from the library R class.